When USB streaming shuts down, the test checks that the desktop is closed, the streamer is marked closed, and the activity drops its streamer reference. It does not check that the camera device itself is released. A leaked open camera would go unnoticed, so the test should catch it.

The shutdown test in UsbStreamingTest currently checks several things. The desktop is closed, streamer.closed is true, activity.usbStreamer is null, and the camera service launcher is the next stopped service. None of these look at streamer.cameraDevice. If the streamer stopped closing its CameraDevice, every one of these checks would still pass.

I plan to add one check: after shutdown, calling createCaptureRequest on the streamer's camera device must throw IllegalStateException. On a closed CameraDevice that call throws, so a throw confirms the device was closed, probably through close() in the streamer's teardown. I would use assertThrows, which is part of JUnit's Assert, so the only other change is its static import. I would make the check through the device's public API rather than read an internal flag on the Robolectric shadow, because the API is less tied to the shadow's internals. The template constant I pass does not matter much, since a closed device should reject any request. I still need to confirm that the shadow camera device really throws once it is closed.